The order confirmation screen formats its discount amounts into locals named `dis` and `adis`. These cover the coupon discount and the marketing activity discount, and the same pattern repeats in both the initial-response path and the cart-refresh path. The abbreviations are hard to read and easy to mix up, and the same cryptic naming (`k`, `m`, `otherwise`) shows up in the market search, result, account and order screens. The wanted outcome is local names that say what they hold, so the discount rows are easier to follow and safer to change later, with no change to what the screen displays.

In the order screen, two code paths fill in the discount rows. One works from the initial `response` and the other from `cartResponse`. In both, `totalDiscountPrice` is formatted with `String.format(Locale.US, "%.2f", ...)` into a local `dis`. That value is passed through `NumberFormatUtil.formatPrice` and shown in `tv_discount_total` with a "-￥" prefix. `activityDiscountPrice` gets the same treatment into `adis`, which ends up in `tv_new_discount_total`. The two names differ by a single letter, yet they carry different amounts to different views. A reader has to trace each one back to its source field to know which is which. That is the whole problem: the names hide meaning, and nothing is computed wrongly.

I'm renaming `dis` to `discount` and `adis` to `activityDiscount`. That mirrors the response fields `totalDiscountPrice` and `activityDiscountPrice` without repeating them in full. I considered pulling the format-then-`formatPrice` sequence into a shared helper, since it appears four times. I'm holding off because a helper changes structure, while this task is about readable names with identical behaviour. A rename keeps the review trivial. Each local is scoped to its own if/else branch, so there's no risk of clashing with another `discount` variable in the method. The call order, the locale, the colour `#D2000F` and the text prefixes all stay exactly as they are.

The same cleanup applies elsewhere. In the market result and search screens, `k` holds the search keyword read from the intent extra or the edit text, so it becomes `keyword`. In the account screen, `m` is a bank card model inside the removal loop, so it becomes `card`. In the order list screen, the editor-action flag `otherwise` is really whether the event was handled, so it becomes `handled`. None of these touch control flow. In the search screen, the `keyword + ""` concatenation stays as it is, and in the result screen, `request.keyword` may still be null or empty exactly as before.

No new test is really needed for a pure rename. The compiler catches any missed reference. If anything pins this down, it should be the existing display behaviour: a response with a positive discount should still render "-￥" followed by the `formatPrice` output of the two-decimal US-locale string, in both the initial and cart-refresh paths. Likewise, the search flows should still pass the trimmed keyword through unchanged.